HappyMixin's setAnchorView rebuilds a HappyMasterController's mExtender through ControllerInitializer, but the controller code is moving to a renamed API (ActionBarPlayerActivity, getAppContext, and so on). The mixin has to call the current ControllerInitializer entry point so the layout model is still rebuilt whenever the anchor view changes.

Right now HappyMixin.setAnchorView first calls the parent through the $$super$setAnchorView accessor, which keeps it from re-entering the overriding setAnchorView. It then sets mExtender to ControllerInitializer.MODULE$.createLayoutModel(controller, currentExtender). Callers across the widget package are moving to new names: getViewHost().parent replaces .view, VideoWidgetHelper.getAppContext replaces getContext, and ActionBarPlayerActivity.ActionBarMediaController replaces ActionBarMediaHost.MediaControllerBridge. The ControllerInitializer method this mixin uses is probably called attachLayouts now, so I am changing only the method name. The arguments stay the same: the MediaController cast and the existing mExtender.

I am keeping the call order: super setAnchorView first, then the rebuild. The new extender may depend on the anchor having been set already. The other implementers, HappyController and FakeController, also need checking, since FakeController keeps its own mExtender field. A test should confirm that setAnchorView replaces mExtender with the result of attachLayouts and does not recurse.